In the info manager edit screen, the adapter that fills the company investment spinner is named as if it were the industry adapter. This is probably copied from the industry spinner setup, and it makes the code misleading to read and maintain. Rename it so it matches what it populates, with no change in behavior.

This callback builds an items array from each bean's getInvest_name(). It wraps that array in an ArrayAdapter using android.R.layout.simple_spinner_item and sets it on infomanager_company_invest_spinner. It then loops over responseBeans to pick the default selection. The local adapter is called industryAdapter, which is probably copied from the industry spinner code elsewhere in the activity. Anyone reading this block could think the industry spinner is being wired here, or could confuse it with a real industry adapter. I'll rename the local to investAdapter in its declaration and its one use in setAdapter.

The variable is local to this block, so nothing else refers to it. The renaming is purely cosmetic: the adapter's contents, layout and target spinner stay the same. I won't extract a shared helper for the spinner setups. That would be a larger refactor than this naming fix needs. No test needs to change. At most, a check that the invest spinner still lists the invest names and selects the same default would confirm nothing moved.